Analytics calls in the app go through several overlapping entry points on `Analytics`: `sendEvent`, `sendLabeledEvent` and `trackAction`. They take the same category, action and optional label strings. The split is confusing, and callers pick one more or less at random for the same kind of event. We want one consistent way to record an analytics event everywhere (redeem flows, Alley Pay screens, splash/account tracking), so the code is easier to read and maintain. The events that get reported must stay the same.

Today, event tracking in this handler is split across two methods. `onScan`, `showInputDialog` and the failure dialog's confirm button call `Analytics.sendLabeledEvent` with category, action and label. The successful-redeem branch, entered when `orr.getStatus()` equals "200", calls `Analytics.sendEvent` with only category and action. Elsewhere, similar calls use `sendEvent` with three arguments and `trackAction` with two. So "labeled vs unlabeled" is not really what separates the names.

I'm moving every call to a single `Analytics.trackEvent` that accepts either two or three string arguments, probably as overloads. I'm choosing this over keeping `sendLabeledEvent` for the three-argument case because existing callers already mix names for the same arity. One name with an optional label removes the guesswork. The arguments at each call site stay exactly as they are: same resource strings, same order. Only the method name changes, and that keeps the reported events identical.

Other classes need the same switch: the gift and order screens, the Alley Pay fragments and activities, the splash activity, and the check-money activity's `trackAction` call. There are probably more I'll need to search for. After that, the old methods can be removed or deprecated once no caller remains. A test should pin down that `trackEvent` with and without a label sends the same category, action and label as the old methods did. In particular, the two-argument form must send no label, or whatever default the old `sendEvent`/`trackAction` used, which I still need to check.